On the single-price add screen, when multi-unit prices are not set separately, typing a base price fills in the middle-unit and container-unit prices automatically. Today those derived prices are rounded to the system's quantity accuracy, not its price accuracy. They should round to the configured price accuracy so they match how prices are shown and entered everywhere else.

In the text watcher on the base price field, when getMulti_unit_diff_price() is "F", the code multiplies the typed value by getBase2middle_unit_rate() for the middle unit and by getConversion_number() for the container unit. Each result is formatted with NumberUtils.format using a precision read from getGoods_set().getQuantitative_accuracy(). That setting is the accuracy for quantities, not money. So when the shop uses different decimal places for the two, the middle and container price boxes show the wrong number of decimals. For example, 2.5 × 6 should show 15.0 or 15.00 depending on the price accuracy setting, not the quantity one. The comment above the method repeats the same mix-up.

The fix is to read getPrice_accuracy() from the same goods_set object in both branches, and to reword the comment to say price accuracy. It is tempting to rename the local quantAccuracy, but I'll keep it to make the change small, even though the name is now misleading. The parsing through NumberUtils.toDouble(...).intValue() stays, so an empty or odd accuracy value behaves as it does today. A test should set the quantity accuracy and the price accuracy to different values, enter a base price, and check that both derived fields use the price accuracy's decimal places. It should also check that nothing is filled in when multi-unit diff price is not "F".